When the screen or scope running the station loader is cancelled, for example because the user navigates away, the loader reports the cancellation as an error and shows a spurious error message. Cancellation should stop the loader quietly and pass through to the caller, so structured concurrency keeps working. Real failures should still be reported.

In loadStations, the catch block catches every Exception around the offline-package or API fetch and sends e.message to repo.setErrorMessage. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so it lands in this block. Cancelling the caller's scope then shows a bogus error. Worse, the cancellation is swallowed and the function returns normally, so the parent never sees it propagate. The same pattern exists in many other loaders and jobs in the package, and they need the same fix.

The smallest consistent fix is to rethrow when e is a CancellationException and leave every other path unchanged. Catching the exception in a separate clause would also work. A single inline check keeps the one-line catch style and matches what the other loaders get. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and assert that no error message is set and doneFlag is left untouched. A second test should assert that an ordinary failure still sets the error message.